Price fields on the tender/material release screen cut decimals wrongly. Typing a third digit after the decimal point, as in "12.345", leaves "12.3", so one cent-level digit that was valid is lost. A second price field behaves the same way. Prices should keep up to two decimal places, so "12.345" becomes "12.34" and "100.999" becomes "100.99". Users should be able to enter amounts in cents.

Both onTextChanged watchers, the one for mEditEngineerLimitPrice and the one for mEditEngineerBuildPrice, check whether more than two characters follow the decimal point. The check is right. But when it fires, each watcher keeps only subSequence(0, indexOf(".") + 2), which is the point plus a single digit. This is an off-by-one: the condition allows two decimals, but the truncation keeps one. The fix is to make the end index indexOf(".") + 3, so the point and two digits survive. I am leaving the condition as it is, because it already expresses the two-decimal limit.

The setText call re-enters the watcher. With two decimals, length − 1 − index equals 2, which does not pass the > 2 check, so the recursion still stops after one extra pass. The inline comments give the old results, "12.3" and "100.9", so they need updating too. The recovery-price watcher in another fragment has the same bug and gets the same fix. A test should append ".255" to an existing integer price and check that the field reads with two decimals, for example "50000.25".